The task center screen decides what each task tap does by comparing the task status with bare numbers like 0 and 1. It also tags list rows, both the task list and the red packet list, with bare 0 and 1 view types. The reader has to guess what each number means, and nothing ties them to the values the adapters use to pick layouts and buttons. If an adapter's numbering changes, this screen silently breaks. The fragment should use the adapters' named values, so the meaning is clear and both sides stay in step. Behaviour must not change.

In the task center fragment, `handleTaskClick` branches on `task.getStatus()` against literals. A status of 1 sends the task to `commitTaskGold`. Each named task (bind_phone, bind_wx, asq, push, guang_tb, the share and recruit variants, awake, show_income, video and others) only runs its action when the status is 0. `autoCommitTask` has the same `== 0` guard. When the lists are built, headers such as "新手任务" and "日常任务" get `setType(0)` and task rows get `setType(1)`. The single red packet entry also gets `setType(0)`.

The trouble is that these numbers mean nothing in this file. What they mean is decided by the adapters. `TaskAdapter` maps view types to title or task layouts and maps statuses to the "go" or "claim reward" button states. `RedPacketAdapter` does the same for its own rows. The fragment copies those numbers by hand. A reader can't tell that status 0 means "go do it" and 1 means "reward ready". A later change to the adapter's numbering would compile fine and quietly send taps and rows to the wrong place.

I want to refer to the adapter's own names: `TaskAdapter.STATUS_GO` and `TaskAdapter.STATUS_AWARD` for statuses, `TaskAdapter.TYPE_TITLE` and `TaskAdapter.TYPE_TASK` for the task list, and `RedPacketAdapter.TYPE_RED_PACKET` for the red packet row. I could instead add private constants or an enum in the fragment. That would still leave two places defining the same numbers. The adapter is what reads these values, so it should be the single source. The red packet row must use `RedPacketAdapter`'s constant, not `TaskAdapter.TYPE_TITLE`, even though both are probably 0. The row goes to a different adapter, and matching numbers are a coincidence I shouldn't lean on.

The main risk is a value mismatch. This only preserves behaviour if `STATUS_GO` is 0, `STATUS_AWARD` is 1, `TYPE_TITLE` is 0, `TYPE_TASK` is 1 and `TYPE_RED_PACKET` is 0. I need to check each one in the adapters before relying on them. They also need to be reachable from the fragment, so not private. If any differs, this becomes a behaviour change, and I'd have to decide which side is right rather than swap blindly. The status comparisons are plain `==` on what the server returns. Any status other than these two, such as a finished task, still matches no branch, as before. `handleTaskClick` still checks the award case first and then the per-name branches in the same order. Only the right-hand side of each comparison changes.

Nothing else in the fragment's logic needs touching: the `browseCount` checks, intent extras, the `SharePreferenceManager` write for "awake" and the EventBus posts stay as they are. I should search the rest of the fragment for other bare status or type literals so the cleanup is complete, not partial.

A test should pin down that the built task list has header rows whose type equals `TaskAdapter.TYPE_TITLE` and task rows equal to `TaskAdapter.TYPE_TASK`. The red packet list item should carry `RedPacketAdapter.TYPE_RED_PACKET`. For clicks, a task in the award status should trigger the gold commit. A "go" task such as show_income or video should start its activity. A task in any other status should do nothing. A check that the constants still hold the old numeric values would also catch any accidental change in meaning.